The workout detail screens need one shared way to show a friendly message where data is not there yet, such as heart rate history before any readings exist. Today each screen would show blank space or build its own. The message should be centered, with an optional heading, and readable on the background.

This file holds the shared workout components such as TodaySection, and the heart rate detail screen now builds on them. It is probably not the only screen that can have no data, so a message for that case belongs next to the other shared pieces rather than inside one screen. I'll write a small internal composable that takes a nullable title, a message and a modifier. It pads the content by 24 dp and centers it in a Column. When the title is present, it goes in h3 with an 8 dp gap before the message. The message itself uses body1. Both use onBackground and centered text so that long, wrapped lines stay balanced.

A null title is the edge case. In that case neither the heading nor its spacer should render, so the message doesn't sit under an empty gap. Callers pass resolved strings, which keeps resource lookup with them. A test should confirm that the title shows only when given, and that the message always shows.